In the ride education panel, the unlock-education view and the card-info view are each installed as the panel's header. When both exist, one can replace the other, and they sit in the wrong region of the panel. Both should appear as regular content in the panel instead.

Today `addUnlockEducation` and `addCardInfo` each build their component, dispatch it with id 2021, and then call `setHeaderView` on the `XPanelView2` obtained from `xPanel.getView()`. A header slot probably holds only one view. If both methods run, whichever runs second probably replaces the first, and either way these cards land in the header region rather than the body. The fix is to call `addContentView` in both places so each view is appended to the panel's content area. The rest of each method stays as it is: the dispatch and `notifyPresenter(..., bundle)`.

I am not building a custom container or choosing a winner between the two. Both views should be visible, and `XPanelView2` already offers a content API. I still need to check how `addContentView` orders views and whether anything else in this class, or the panel itself, expects a header to exist. A test should add both components and assert that both views are present in the panel content, in call order, and that neither is set as the header.